Several names in the root view model and the shared view model say something other than what the code does. A method called "fetch data" really takes a user out of a circle, and a "rating" field holds the bottom sheet's slide offset. Readers misjudge the behaviour, so the names should describe what actually happens.

In RootViewModel, the PreloadState.OnSlideIntent branch writes appIntent.onSlide into sharedViewModel.rating. That value is a bottom-sheet slide offset, not a rating, so I rename the shared field to sheetOffset, and its LiveData to sheetOffsetLive. fetchData(ownerId, userId) hides the details and launches a repository call. Its two callers are the more-menu action 3, which passes ownerClickMore.ownerId and the preferences userId, and the customerItemData path, which runs only when ownerIdValue is non-null. Both use it to take a user out of a circle, so I rename it to removeFromCircle. I am renaming only, and keeping every signature and call order, rather than also reshaping the method, so that behaviour stays identical.

The same muddle appears in SharedViewModel, so I rename those members together and update their callers in the other classes. Anything bound by name, such as layouts or observers of ratingLive and any other fetchData references, still needs a search. A test should pin down that OnSlideIntent updates the offset LiveData. It should also check that action 3 and a non-null ownerIdValue both still trigger the removal with the same ids, and that a null ownerIdValue triggers nothing.